There are several copies of the wheel picker's scroll helpers in different packages, and each one targets a different WheelView with its own method names. They should all drive one shared WheelView so the behaviour is identical everywhere and only one widget needs fixing.

WheelSnapTask currently imports WheelView from com.drabevan.arn.pkgs.ahpicker.wheel. It calls cancelScrollTask in two places. The first is when the remaining distance is within 1. The second is outside loop mode, when totalScrollY reaches minScrollY or maxScrollY and the last step has been undone. Each call is followed by sending message 3000. The sibling tasks and gesture listeners each follow their own WheelView and naming: cancelScroll, stopScrollTimer, fling, startInertiaScroll. That makes the same behaviour hard to keep in step.

I am moving every helper onto com.evririo.melnovik.common.ui.dialog.wheel.WheelView. In this class that means changing the import and calling cancelFuture in both stop paths. The stop conditions, the step undo and the 3000 message stay exactly as they are. The gesture listeners move to scrollBy in the same pass.

The shared WheelView probably still needs a check that it provides getHandler, getTotalScrollY, setTotalScrollY, cancelFuture and scrollBy, and that it handles messages 2000 and 3000 the same way. A test should check that a snap ends within one pixel of its target. It should also check that hitting either end outside loop mode leaves totalScrollY where it was before the overshooting step and cancels the timer task.